The collection screen stays in memory after it closes. A static field keeps the latest instance and nothing ever clears it. The shared interstitial ad probably keeps this screen's listener too. Closed screens should be released without breaking a newer screen that is still open.

Today onCreate stores the instance in the static `activity`, and the doc comment says plainly that nothing clears it. onDestroy only destroys `adView`. `tv_title` is probably a static shared across instances as well, so it pins the old view tree. The app-wide `mInterstitialAdfb` on `TattooMyPhotoApplication.singleton` probably keeps whatever listener this screen gave it, and that listener holds the screen. I won't clear the statics without a check. If a newer instance has already replaced them, wiping them would break that live screen. So `activity` is nulled only when it equals `this`, and `tv_title` only when it is this instance's own view from `findViewById`. The interstitial listener is set to null, and the other ad screens in the app need the same cleanup.

There is an edge case. Destroying a later instance can clear `tv_title` while an earlier instance is still in the back stack, so onResume has to look the view up again. Tests should check three things. `activity` becomes null after its own instance is destroyed but stays set when an older instance is destroyed. The interstitial listener is null after destroy. `tv_title` is valid again after resume.